The unit notes tests only follow the happy path: a note is added, edited and then deleted through EditNoteActivity. Two behaviours of that screen have no test. First, an empty note must not be savable. Second, deleting a note that was never saved should just close the screen and not call the backend. If either one regresses, a blank note could be stored or a pointless server call could be made, and nothing would catch it. This test class should cover both cases.

The existing tests in this class drive EditNoteActivity against the fake backend. They type into R.id.ed_note, confirm, and then check the unit's notes list. Deletion goes through R.id.bt_reject and an AlertDialog whose positive button is clicked. The new-note path and the empty-text state are never checked. As far as I can tell, the screen enables bt_confirm only while the text is non-empty. When the id is "-1" it should also skip the delete request and just finish. Neither of those things is pinned down anywhere.

I'll add one test. It builds EditNoteActivity from the intent that the unit's "add a note" button produces: id "-1", type "3", course_id "2003". I'm building that intent by hand rather than tapping through the unit screen, because the behaviour I want to check lives entirely in EditNoteActivity. The test should cover three things. The confirm button starts disabled. It becomes enabled after typing "draft". It goes back to disabled once the text is cleared, so the toggling works in both directions and not just once.

Next the test taps reject and accepts the dialog. It waits on a::isFinishing, asserts that the activity is finishing, and then checks that the server's "note" store for member 1001 is still "{}". That check is what proves no call was made. Finishing alone would not show it, because the activity probably finishes after a real delete too. I need assertFalse imported, and the class comment should describe the two new cases. If the store check fails, the activity itself probably still sends a request for unsaved notes, and that would need a look.